The indicator pie chart views still use m-prefixed field names (mPaint, mChartRect, mStartAngle and so on), which no longer match the naming used elsewhere in the project. The base indicator pie chart view is moving to plain names. Its percent variant reads many of those inherited fields directly, so it has to move to the same names or it will stop compiling. The percent chart must draw exactly as it does today: the same slice gaps, leader lines, label positions, overlap nudging and "(12.50%)"-style percentages.

The percent pie chart view overrides two hooks from IndicatorPieChartView. In drawSlice it sets the paint colour and draws an arc from mStartAngle plus ARC_INSET, with the sweep shortened by ARC_INSET. In drawIndicator it works out a leader line from the slice's mid-angle and lays out a text label and a percentage label beside the chart. Nearly every value it touches is inherited state from the parent, not declared here: the paint, the chart rect, the running start angle, the total value, the indicator shift and length values, the label spacing, the view width, the text colour, the text-to-indicator space, and the two values carried between calls (which side the last label was on and its y).

The parent's fields are losing their m prefix. This class reaches into them by name, so the only reason it has to change is to keep compiling against the renamed members. The new names are mostly the old ones with the prefix dropped: paint, chartRect, startAngle, totalValue, indicatorShiftX, indicatorShiftY, indicatorLength, labelSpacing, viewWidth, textIndicatorSpace, textColor. Two names change more than that. mLastOnTheLeft becomes lastOnLeft and mLastIndicatorY becomes lastLabelY, so those two cannot be done by stripping the prefix mechanically. I need to take them from the parent's new declarations, which I should confirm.

I could add deprecated m-named accessors or fields in the parent to keep this subclass untouched. That would leave two names for the same state, and for lastOnLeft and lastLabelY a second field would quietly break the overlap check, because this class writes those values and the next slice reads them back. Renaming the references in place is simpler and keeps a single source of truth. The local variables, such as onTheLeft, onTheTop, indicatorX, indicatorX2, indicatorX3 and maxWidth, are not part of the rename, and I leave them as they are.

The edge I care most about is that carried state. The overlap nudge only works because drawIndicator writes the last side and last y into fields that persist across slices drawn in index order. If I declared a same-named field in this subclass by accident, it would shadow the parent's and still compile, but the parent's drawing loop might then see different values. So every write has to land on the inherited field. The percentage string divides by the total as a float, and the existing comment notes that a zero total gives infinity or NaN rather than throwing. A rename leaves that as it is. The comment that mentions mLabelSpacing should name labelSpacing instead, so it stays accurate.

Other code probably reads the same parent fields too: the base view itself, any sibling chart subclasses, and possibly XML-driven initialisation that assigns them. Each of those needs a look so that no m-prefixed reference survives. The same naming cleanup seems to be happening in other parts of the codebase, but those are separate changes and don't affect this class.

Tests should pin down that nothing visible moves. For a fixed data set, I want to check the arc angles passed for each slice and the positions of the leader lines, dots and both text labels. I also want the percent text, for example 25 of 200 giving "(12.50%)". Two cases need their own checks: consecutive labels on the same side closer than labelSpacing should still be pushed by the shortfall, up on the left and down on the right, and a label near the edge should still be clamped to stay within viewWidth.